Screens and popups use two helpers for the same jobs. Status bar height comes from StatusBarHelper2, and toasts go through the in-house ToastUtil, which has two call styles, show and showToast. CalendarPopup and similar classes should use the project's single status bar helper and the com.hjq.toast ToastUtils library. That keeps layout offsets and toast behaviour consistent and lets the duplicates go.

CalendarPopup places monthTitle below the status bar using StatusBarHelper2.getStatusBarHeight(context) plus a fixed dimension. When the response isn't usable, it calls ToastUtil.show(entity.getMsg()). Neighbouring classes do the same thing. DrinkCalendarPopup even uses ToastUtil.showToast, so the wrapper exposes two names for one action. I'll switch the import and the call to StatusBarHelper.getStatusBarHeight with the same argument, and move the toast to ToastUtils.show from com.hjq.toast. The margin arithmetic and the adapter.l0(infoList) path stay as they are.

I'm not adding another wrapper around the library. The goal is fewer layers, and ToastUtils.show already takes a message string. This only works if the library is initialised at application startup, which still needs a look. If it isn't, the toasts may not appear. The same swap has to happen in DrinkCalendarPopup, AiRecommendGoodsActivity, CardStyleActivity, SelectOccupationActivityV2, AcupointHomeActivity and AboutUsActivity. DrinkCalendarPopup also moves from ErrorMessages.getErrorMessage to getMessage. A quick check should confirm the title offset matches before, and that a failed response still shows its message.